The null checks on adUnitId in the RewardedVideoListener callbacks, and similar checks across the analytics, ads and exit-dialog code, call Intrinsics through an unclear one-letter method, b. That makes the intent hard to read and probably fails to build against the standard Kotlin runtime. The checks should read plainly and compile, and behaviour should stay the same.

RewardedVideoListener is a base class with four empty callbacks: clicked, closed, load success and started. Each one only guards its adUnitId argument with Intrinsics.b(adUnitId, "adUnitId"). The Intrinsics import from kotlin.jvm.internal is already there. The problem is the method name b. Nothing says it is a parameter null check, and it probably doesn't match what the Kotlin runtime we build against exposes. Other files have the same problem in the kotlin.d.b.k form.

I'll switch each call to Intrinsics.checkParameterIsNotNull with the same name string, so a null still fails and the message still names adUnitId. I could use Objects.requireNonNull or drop the checks, but that would change the failure type and message that subclasses or callers may rely on. Keeping Intrinsics avoids that. I still need to check whether checkParameterIsNotNull is deprecated in our Kotlin version.

The same rename has to go through RewardedVideoAd, AnalystBuilder, ResultCallbackAdapter, the analysts, ExitApp and ExitDialogHandler. Files that import kotlin.d.b.k need their imports fixed too. A test should show that each callback throws on a null adUnitId, with the parameter name in the message, and does nothing for any non-null id.